The view binding classes for the bottom-sheet dialogs and label items look up their views through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id` constants. They should reference view IDs the normal way, so the bindings line up with the project's resource IDs and with how every other Android binding is written.

Right now each binding, including DialogBottomSheetResolveIssueBinding, imports `com.norletix.go_app.R.ViewIds` and assigns `id = ViewIds.add_to_service_entry_btn` and so on before every `ViewBindings.findChildViewById` call inside the `missingId` block. That nested class is an odd, non-standard home for view IDs, and I'm not sure where it comes from. The resource IDs for layout views are probably meant to come from `R.id`. The file already imports `R`, so I can switch each reference to `R.id.<name>` and drop the `ViewIds` import. That is simpler than keeping an alias class in sync. The lookup order, the break-on-first-missing logic and the message built from `id` all stay as they are. Only the constant's source changes.

The same substitution belongs in the other bindings as well: ItemLabelBinding, ItemLabelSectionBinding, the reminders action and snooze sheets, part barcode and require remark. Any remaining `ViewIds` users in the project still need a search. Each name must exist under `R.id`, or compilation fails. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID in check order.